Two problems in the calendar page view. First, tapping at the far right or bottom edge of the grid can produce a column or row index past the last one, which picks the wrong date or crashes. Second, the "today" highlight goes stale: once the app runs past midnight, the old day stays marked. Taps should always land on a valid cell, and today should reflect the current date whenever the page is drawn.

The tap handler computes cellWidth and cellHeight as integer divisions of the view size by colCount and rowCount. It then converts the touch coordinates by dividing and truncating. Integer division leaves leftover pixels, so a touch in the strip at the right or bottom edge gives x equal to colCount or y equal to rowCount. That index then feeds y * info.colCount + x + info.offsetPos into page.cells, so it either wraps into the next row's date or runs off the list. The fix is to clamp each index with coerceAtMost(colCount - 1) and coerceAtMost(rowCount - 1). I prefer this to switching to float cell sizes because it stays local and keeps the existing integer layout. Negative coordinates are probably not a concern here, but that is worth a look. A test should tap at x = width - 1 and y = height - 1 and expect the bottom-right cell.

For rendering, todayCalendar is probably set only once, so a view that lives past midnight keeps highlighting yesterday. I will refresh its timeInMillis to System.currentTimeMillis() in the bitmap-building path, right before the cell loop. One caveat: a cached bitmap would still show the old highlight until the page is rebuilt.